In the thread screen's bottom panel, the paint tab opens only an empty page, so there is nowhere to draw. A user should be able to pick the paint tab, draw strokes, and tap send. The drawing should then be replayed in the composer and go out as a picture MMS. Today the feature looks present in the tab bar but does nothing, and drawings cannot be sent from a conversation.

The pager adapter shows page 0 as the gallery and pages 1 up to startIndex - 1 as sticker packs. Each page after that stands for one of the remaining tabs, in order: paint, contact, memoji, symbols, quick text. Right now only quick text gets a real fragment. Paint, contact, memoji and symbols fall through to an empty page. The constructor already takes a requestCode but throws it away, so the adapter has nothing it could hand to a paint page.

I'll keep requestCode in a field. When position equals startIndex, which is the first slot after the sticker packs, I'll return a new FragmentPaint and call setRequestCode(requestCode) on it. FragmentPaint is moving to view binding, and its send path posts the strokes through EventBus instead of calling a listener. That means the adapter doesn't need to wire up any callback; a plain constructor plus the request code is enough. The sticker branch stays first. Because startIndex is clamped to at least 1, the paint slot can never land on the gallery. The quick-text check still works from the same offset, so it shouldn't move. The class comment also needs to change, since it says paint has no page of its own.

For a test, I'll open a thread, select the paint tab, and find the FragmentPaint page. Then I'll draw with touch events and check that the send button appears. After tapping send, the composer's paint layout should be visible with the replayed points. Finally, sending from the composer should produce an image/jpeg MMS and hide the paint layout again.